On the payment modes screen, the text watcher on each payment row re-adds every row's amount by hand to get the paid total. That repeats summing logic kept elsewhere and can drift from it. The total should come from one shared calculation and still cover every row.

Today, after the edited row's amount is stored with setAmount, the watcher loops over invoicePaymentArrayList and adds every non-zero amount into payTotal. That value is logged next to total and drives the checks that follow. Skipping zero amounts changes nothing in a sum, so the result is simply the sum of all rows. The problem is that this is a second copy of the summing logic. I want payTotal built from the sum of the other rows plus the current row's amount, which the existing comment already describes. To get the other rows' sum I'll use getOtherRowsTotal(index). I still need to check whether it exists with that meaning or whether I have to add it.

The result should match the old loop exactly, as long as getOtherRowsTotal leaves out only the row at index. When the amount isn't updated from the text, the row's previously stored amount is used, just as before. A test should check payTotal with several rows while editing the first, a middle and the last row. It should also cover rows holding zero and a list with a single row.